Tapping the privacy-policy or user-agreement link in the consent dialogs crashes the app when no app on the device can open the configured URL. This happens, for example, when there is no browser or when the address has no scheme, such as "example.org/privacy". A consent screen that takes the host app down blocks the user from ever agreeing. Both dialogs should survive this case. The tap should do nothing visible, the dialog should stay open so the user can still agree or decline, and the script should get no extra callback.

Both `ADialog` and `BDialog` have two link handlers, and all four work the same way. When a URL is set, each calls `iDialog.correctInfo(ErrorCode.chakan_yinsi)`, builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `getContext().startActivity(intent)` with nothing around it. The existing comments already admit that `startActivity` throws if nothing handles the intent. That uncaught `ActivityNotFoundException` is the crash. A scheme-less string parses into a URI that no browser claims, so an ordinary misconfigured URL is enough to trigger it.

I can think of two fixes. One is to ask the package manager up front with `resolveActivity`. On newer Android versions that needs package-visibility queries in the manifest, and the start can still fail afterwards. So I'll wrap each of the four `startActivity` calls in a try/catch for `ActivityNotFoundException`. In the catch I'll leave the dialog open and do nothing else. The `correctInfo` call still runs before the attempt, as it does now, and the empty-URL branch that reports `notUrl` stays as it is. The stale comments warning about the throw can go.

The test should make Robolectric behave like a real device with `checkActivities(true)`, so an unresolvable intent throws. It calls `showAlert` with "example.org/privacy" and taps `url_ys` on the first dialog, which must still be showing afterwards. It then taps `bty_ys` to reach the second dialog, taps `url_xieyi` there, and checks that this dialog is also still showing. It also asserts that `results` stays empty, so the script is told nothing. Because the new test clicks three of these four link and button views, I'll drop the loop that only asserted `findViewById` was not null for them.